The dashboard activity is hard to read because it is full of bare magic numbers and literal strings where framework constants exist. Examples are 0 for a granted permission, -1 and 203/204 for activity and cropper results, the "mounted" storage state, the raw "android.intent.action.VIEW"/PICK action strings, and an addFlags(1) call. The static field on AdManager that decides which screen follows a crop is named outputPath, although it holds a mode ("blur" or "effect") and not a path. The file also has a dead local for the version name. The code should read clearly, and its behaviour must not change.

This activity drives two flows that both pass through numeric codes. The permission callback tests grantResults[0] == 0 for request codes 786 and 877. onActivityResult checks requestCode == 203 for the cropper, then resultCode == -1 for success and 204 for a cropper error. pickImage compares against the string "mounted", sets the action with "android.intent.action.PICK", and calls addFlags(1). The rate-us handler builds intents from "android.intent.action.VIEW". A reader has to know that 0 means PERMISSION_GRANTED, -1 means RESULT_OK, and 1 means FLAG_GRANT_READ_URI_PERMISSION. The comments in the file already translate some of these, which shows the numbers are not self-explanatory.

I will replace each literal with the named constant that carries the same value. That is PackageManager.PERMISSION_GRANTED, RESULT_OK, Intent.ACTION_VIEW, Intent.ACTION_PICK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Environment.MEDIA_MOUNTED, plus CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the cropper library. I am relying on those two cropper constants matching the 203 and 204 the code uses now. That is worth confirming against the library version in use, since any mismatch would silently break the crop result. I will leave our own request codes 786, 877, 2 and 368 alone. They are app-chosen values and have no framework constant, and naming them is a separate job. Where the comment above the permission check explains what 0 means, I will reword it so it keeps the point that only the first permission is checked and a denial ends the flow.

The field AdManager.outputPath is the misleading one. The dashboard sets it to "effect" or "blur" before requesting permission, and the crop handler reads it to choose ShapeBlurActivity or Crop2Activity. It holds a mode, so I will rename it to cropMode. Because it is a public static field, every reader and writer has to move together. That means this file, AdManager itself, and the test that sets it "as the dashboard's button sets it". Crop2Activity probably reads it too, and I need to grep for it. While I am in AdManager, the neighbouring list names imagePaths, effectNames and filterNames look similarly misleading against what they hold. I will check their uses and rename them consistently if they turn out to be background, font and sticker file lists.

Smaller tidy-ups fit the same spirit. I will drop the unused `String version = info.versionName` local, but keep the try/catch around getPackageInfo so the call still happens and nothing changes. The fully qualified android.view.View.OnClickListener and android.content.Intent.ACTION_SEND can use the imports that already exist. The cropper class stays fully qualified at its call sites as it already is.

There are some edge cases to watch. The cropMode default stays "" and it is still compared with equals("blur"), so anything that is not "blur" still goes to Crop2Activity. A mistyped rename would either fail to compile or, in the test, leave the default in place. The error branch still only calls result.getError(), which I keep as it is.

For tests, the existing crop test that sets cropMode to "effect" and expects Crop2Activity's export path should still pass under the new name. A useful addition is a test that posts a result with CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK with cropMode set to "blur", and asserts that ShapeBlurActivity is started. A second case would check that a denied permission for 786 starts nothing, which pins down that the constant swap preserved behaviour.